The filter panel's non-common row no longer compiles against the current filter code. `AppState` and `filterDropdown` have moved to other packages. The dropdown's parameters were renamed to `onValueSelected`, `categoryValue`, `itemType` and `templateViewModel`. The row also still calls the unclear collection helpers `l0` and `R0`. Please bring this file in line with the other filter screens so the module builds again. The panel should behave as it does today: it should show a dropdown for each sub-filter of the first sub-filter entry, and show nothing when that entry is missing.

FilterRow skips any filter that has no sub-filters or whose name is not `CategoryKind.NON_COMMON.key`. For the rest, it takes the first entry of `filter.subFilters.values` through `l0()`, logs that entry's `subFilters.values`, and loops over `firstSubFilter.subFilters.values.R0()`. That loop emits one `filterDropdown` per sub-filter. If no selection is stored under the sub-filter's name, the dropdown falls back to that name. The imports still point at `appstate.AppState` and `filter.filterDropdown`, and the call uses `onValueChange`, `subFilterName`, `filterType` and `templateViewModelPagination`. The sibling filter screens now call `filterDropdown` with `onValueSelected`, `categoryValue`, `itemType` and `templateViewModel`, so this call no longer matches the new signature.

The names `l0` and `R0` are unclear. Their use here reads as "first element or null" and "copy to a list", so I'll use the standard `firstOrNull()` and `toList()`. That removes the `app.util` imports. I'll update the comment about the null case to match. I'll switch the imports to `app.templates2.AppState` and `app.filter.filterDropdown`, and rename the named arguments. The positional arguments stay as they are, and `navController` and `filterViewModel` are unchanged. I'm renaming the call sites rather than adding compatibility overloads, because the other files already use the new names.

It's worth confirming that `firstOrNull()` on the values collection preserves the same "first" entry the old helper picked, which depends on the map's iteration order. A test should check three things: a non-common filter with sub-filters renders one dropdown per nested sub-filter; an empty or absent first entry renders nothing; and the selected value falls back to the sub-filter name.